The camera module's result codes sent back to H5 and native callers are bare integer literals, -8 for a bad config, -4 for a bad scene, -3 for upload failure, -1 for cancel and 0 for success, scattered across files. They should come from one named, shared definition so the codes stay consistent and readable.

Today CameraConfig.validate() returns -8 from each of its four checks: no media type enabled, photo.maxCount below 1, album.maxCount outside 1..9 (checked even when the album is disabled), and photo.maxFileSizeMB not positive. It returns null when the config is acceptable. The launcher and the bridge pass that code on as is, and elsewhere -4, -3, -1 and 0 are hard-coded at call sites. Nothing ties these numbers together, so a typo or a drift in one place would go unnoticed. I am putting the codes in a single CameraErrorCode holder in the config package and replacing each literal at its call site.

The values have to stay exactly the same, because H5 reads them from CameraBridgeResponse and the tracing compares response.code with the success value. So the constants should be compile-time Int constants equal to the old literals, and validate()'s return type stays Int?. The comments that cite -8, -4 and -1 are still accurate. A test should check that each invalid config still yields -8, that the album range check still runs when the album is off, and that a valid config returns null.